The Roam import helpers no longer match the code that calls them or the utilities they rely on. The importer calls block checks such as tag lookup in one form, while the helpers declare them in another. The helpers also call tag cleaning, aliased block-reference handling and tag extraction using forms and parameter names those utilities no longer have. Until these line up, the Roam import path cannot build, so the file-import tests for Kindle, Roam zip and Markdown cannot run. Importing must behave exactly as before: the same blocks become spaced or flashcard cards, with the same titles, tags and resolved references.

Right now this file declares several block helpers as extensions on RoamBlock: hasParentTag, getFlashcardFront, getTags, isFlashcard and isSRS. getRoamTagsCleaningParent is an extension on String. Inside these helpers, tag cleaning is called as cleanRoamTags(this, srsTag), aliased references are handled through applyRoamBlockReferencesAliased(text), and getRoamTags gets a withAliases = false argument. The importer works differently. It calls getTags(roamBlock, srsTag) as a plain function, and it chains .cleanRoamTags(srsTag) on a string. So the utilities now expose cleaning as a String extension, and the helpers here are the part that is out of step.

I could change the importer back to the extension style instead. But the importer already uses the plain-function form for getTags and the extension form for cleanRoamTags, and its other edits use the current names: ErrorResult/SuccessResult, getContent(asList = false), source and notebooks on NoteObserver. Bringing this one file into line with those is the smaller change, and it keeps every caller untouched. So I'm turning hasParentTag, getFlashcardFront, getTags, isFlashcard and isSRS into top-level functions that take the block first and then srsTag where one is needed. getRoamTagsCleaningParent becomes a top-level function taking the text. Other callers of these helpers probably exist, and I still need to check them. Helpers nothing reports a mismatch for stay as extensions: getContent, hasChildren, isKindleOpenable and String.hasParentTag.

Inside the bodies I use the current utility forms. That means cleanRoamTags(srsTag) on the string receiver and text.applyRoamBlockReferencesAliased(). getRoamTags now takes getAsProvided = false, which replaces withAliases = false. I have to confirm that getAsProvided = false really means what withAliases = false meant. Otherwise, tags that carry their parent prefix or alias could come out differently, and the parent-stripping map in getRoamTagsCleaningParent depends on that input.

Null handling has to stay the same. A block with a null string should still give false from hasParentTag, isFlashcard and isSRS, and an empty list from getTags. getFlashcardFront keeps its non-null assertion on block.string. isFlashcard and isSRS still strip {{query:...}} macros before looking for #flashcard or the srs tag, so a tag inside a query still does not mark the block. Those checks stay case-insensitive as before.

The useful check is the Roam test in FileImportTest. It writes the JSON export into a zip, imports it with roamDeleteMissing on, and expects "0 deleted, 4 new, 0 updated". It also expects the external ids blk1, blk2, blk4 and blk6, with note types 0, 2, 0, 2, and a flashcard titled "What does DNA stand for?" whose content is "Deoxyribonucleic acid<br/><br/>". Together these cover flashcard detection, srs detection, front cleaning and reference resolution end to end.